Deleting an echo from the list removes the row right away, before the server has answered. If the removal request fails, the item disappears from the screen but still exists on the server, so the list no longer matches reality. The row should go away only after the server confirms the removal, and stay if the request errors.

Right now, when the delete menu entry is chosen, the holder builds an MVoiceDetails with only the id and calls mApiVoice2.removeSound with a listener whose onErrorResponse and deliverResponse are both empty. Straight after sending, it checks whether mContext implements OnDeleteListener and calls onDelete(getData()). So the host drops the row whatever the request's outcome, and an error is silently ignored. The fix is to move the host notification into deliverResponse and leave onErrorResponse empty, so a failure keeps the row. I keep the existing instanceof check on mContext.

Because the callback now fires later, the holder may have been rebound to another item by the time the response arrives, and getData() would then return the wrong one. I capture the item in a final local before sending the request and pass that to onDelete. A test should check that onDelete gets the original item only after a successful response, and is never called on error.